The settings store exposes calculated chart points through getPoints and getBasePoints. These names are vague and hard to tell apart when reading the chart, interpretation and test code that uses them. Rename the accessors and fields to clearer names across the project, with no change in behaviour.

Today PlanetInterpretationAdapter reads the current point from settings.getPoints() when it is built. It reads the same map again for the from and to planets when it formats an aspect row. The store keeps two maps, points and basePoints. The wheel drawer draws basePoints as the second ring. ChartPointCalculator fills basePoints as its details map. So I am renaming points to pointInfo and basePoints to pointDetails, with matching getters and setters. The maps, their keys and their contents stay the same. This is only a rename: no wrapper or deprecated alias for the old names.

Since the old methods go away, every caller has to move over in the same change. That covers this adapter, AspectInterpretationAdapter, AspectLists.getPlanetIndex, WheelChartDrawer, ViewFragment's null check, ChartPointCalculator, and the SubsidiaryChartsTest and ChartViewTest tests. Other callers probably exist, so I still need a project-wide search. Behaviour does not change, so the tests that already exist, moved to the new names, should still pass. I don't need to add any new ones.